The protocol message classes in com.hihonor.hisuite.protocol, NamedValueMessage2 among them, are written against a protobuf-nano runtime whose classes and methods carry meaningless short names. The base class, the size-caching field, and the read, write, size and skip helpers are all called things like f, a_3, a, c, g, h, i and b_2. That makes the classes hard to read, review and maintain. The messages should use the standard protobuf-nano runtime and its readable API, with unchanged wire behaviour: the same field numbers, the same defaults, and the same rule that default values are never written.

NamedValueMessage2 extends f and sets a_3 to -1 in its constructor. It overrides a() to compute its size, a(c) to write, and a(a_2) to merge. Those methods call c.c and c.b for int32 and string sizes, output.a for writes, and input.i, g and h to read a tag, an int32 and a string. Unknown tags go to h.b, and the write path declares b_2. None of this says what it means. The sibling messages AccountToken, NameRequest, DeviceLabel and TokenInfo2 follow the same pattern, so I'm moving all of them together onto com.google.protobuf.nano.

The mapping is one-to-one. f becomes MessageNano and a_3 becomes cachedSize. a() becomes computeSerializedSize, a(c) becomes writeTo with IOException, and a(a_2) becomes mergeFrom, which now also declares IOException. c.c and c.b become computeInt32Size and computeStringSize. The writes become writeInt32 and writeString, the reads become readTag, readInt32 and readString, and h.b becomes WireFormatNano.parseUnknownField. I'm keeping each class's own control flow as it is: NamedValueMessage2's if-chain that returns this, NameRequest's switch, and TokenInfo2's early return. That keeps the change mechanical, so any behaviour difference has to come from the runtime and not from restructured logic.

The edge cases carry over unchanged. Type 215, code 0 and an empty name are skipped on write, so a zero code decodes as absent. Tags 8, 16 and 26 map to fields 1, 2 and 3. A null name still throws in the equals check. Callers of the old short methods, and any catch of b_2, probably need updating across the files I'm not touching here, and that still needs a look. Tests should round-trip non-default values and confirm that an all-default message serializes to zero bytes. They should also confirm that an unknown field is skipped, and that the encoded bytes match what the old runtime produced.